In BuddyListPresenter, the block that hides the divider on the last recent contact before the "我关注的人" header stores that contact in a variable named `tmp`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Before the "我关注的人" group title is appended, the code checks that the list is non-empty and that its last element is a BuddyInfo. It then casts that element, calls setShowLine(false) on it, and writes it back at the same index with list.set. The comment above already explains the intent. The local variable `tmp` hides that intent at the point of use: a reader has to trace back to see that it is the final recent contact. The only need is readability, so I'm renaming it to `lastBuddy` and leaving the logic alone.

I considered going further. The list.set call is probably redundant, because setShowLine mutates the same object the list already holds. I'm keeping it anyway so the behaviour is exactly the same. The empty-list guard and the instanceof check both stay as they are. The variable's scope is that inner if block, so no other code refers to it. No test changes are needed. Existing behaviour should hold: the last BuddyInfo before the header has showLine false, and a non-BuddyInfo last element is left untouched.